The code in FirestoreBasicRecordingDataManager that writes a recording's field updates to Firestore uses unclear single-letter calls and a different collection accessor from the image and note code. It should use the normal Firestore calls and the shared audio-recording collection, so that everyone can read and check what it writes.

Right now the method gets the database through FirebaseFirestore.a(), takes the collection from FirestoreManager.getRecordingsCollection, and writes with recordingsRef.a(id).a(mapOfFieldUpdates). From these names I can't tell whether the write is a set or a merge. The comment says "Firestore updates", and the data is a map of fields, so the intent is a partial update. The image and note managers already build their paths with getAudioRecordingCollection plus chained a calls. So I'll use FirebaseFirestore.getInstance(), getAudioRecordingCollection for the current user, then document(recording.getId()).update(mapOfFieldUpdates).

Choosing update over set matters. update fails when the document is missing and leaves fields outside the map untouched. set would replace the whole document. The call still goes through Tasks.await, so it still blocks and must stay off the main thread, and a failed write still surfaces as ExecutionException. The same rewrite belongs in DuringRecordingDataManager, RecordingDataManager, the note and image managers and the Realm calls, so the naming matches everywhere. A test should check three things: only the mapped fields change on the recording document under the current user, other fields keep their values, and updating a missing recording throws ExecutionException.